In the printer class, the two background status-listening runnables each carry their own copy of the same logic for folding freshly read bytes into mListenStatus. Each copy holds the lock on the printer object, tests for an "empty" marker, and either replaces the buffer or appends to it. The only real difference is which marker counts as empty. This duplication makes it easy for the two copies to drift apart. The wanted outcome is a single place for that logic, with each runnable's current behaviour, marker and locking kept exactly as they are.

Today, after a successful read, each runnable enters a synchronized (Printer.this) block. If mListenStatus equals its marker, the runnable builds a new array containing the first len bytes of result. Otherwise it builds an array of the old length plus len, copies the old bytes in, and then copies the new ones after them. Either way it assigns the result back to mListenStatus. mListenRunnable treats {0x00} as empty, which is the reset value that getStatus and statusListening store. The second runnable treats only {-127} as empty, so a {0x00} left by getStatus gets appended to rather than replaced. Apart from that marker and the comments, the two blocks are the same.

I plan to move the body into one private synchronized instance method on Printer. It will take the read buffer, the length and the marker. Because the method is synchronized on the instance, it locks the same monitor that synchronized (Printer.this) locks, so callers that read and reset mListenStatus under that lock still exclude the writers. I considered keeping a synchronized block inside a plain helper, but that would be equivalent and add nothing. I also considered hardcoding the two markers behind a boolean. Passing the marker array directly is clearer and keeps the asymmetry visible at each call site. I'll leave the comment explaining that asymmetry next to the second call so nobody "fixes" it by accident.

Edge cases stay the same because the arithmetic is unchanged. A len of -1 still returns before the call. Arrays.equals compares content, so building a fresh marker array on each call is fine. Only the first len bytes of result are copied, so stale tail bytes in the reused buffer are never taken. The first runnable's log line still reads mListenStatus after the call, and that read happens outside the lock, just as it does now. I'm not changing that.

Nothing outside this file needs to change, since the helper is private and the field's semantics stay the same. The adapter grid-height refactor elsewhere is a separate cleanup of the same kind. I should probably still look over where getStatus and statusListening reset the field, to confirm they take the instance lock.

A test should pin down both marker behaviours. With mListenStatus at {0x00}, the first runnable's path should replace it, while the second runnable's path should produce {0x00} followed by the new bytes. With {-127}, the reverse should hold. It should also check accumulation: a stored 4 bytes plus a 2-byte read gives 6 bytes, in order.